MusicPageController's entry points all share the same one-letter name, `a`, and differ only by parameters. One returns the default page size, one loads a page of songs, artists or albums, and one loads a page of folder entries. Call sites in the local-music fragments read as `MusicPageController.a(x)`, so nobody can tell what is fetched without opening the controller. I want each entry point to have a name that says what it returns, and every caller updated, with no change in behaviour.

Today every fragment that pages through local music calls an overloaded `MusicPageController.a`. In the search fragment, the no-argument form supplies the page size for the song `MusicSplitPageItem`, while artists and albums hard-code 50. The `a(pageItem)` form returns a `Collection<AlbumInfo>` for songs, artists and albums. The folder loader in the main fragment passes `folderItem` to a call that is also spelled `a`. That is probably a separate overload picked by the argument's static type, which makes the folder path hard to tell apart from the others.

I'll rename the controller's methods in place rather than add descriptive wrappers beside them. Wrappers would leave the unclear names callable and let new code keep using them. The new names are `getPageSize`, `getMusicPage` for song, artist and album items, and `getFolderPage` for the folder item. Giving the folder loader its own name also means the call no longer depends on overload resolution to reach the right method.

Arguments and call order stay exactly as they are, so paging, null handling and the threading notes around these calls are untouched. That includes the search fragment's rule that a null song result keeps the previous list, and the detail fragments' worker-thread fetches.

Every caller has to move together, or the build breaks. That covers the search fragment, the folder, album and artist detail fragments, the main local-music fragment, and probably other files, so I'll search the project for any remaining `MusicPageController.a` uses. A test should confirm that song search still gets the controller's page size, and that song, artist, album and folder pages come back with the same contents as before.